The zip and unzip helpers build the path to their external tools (infozip.exe, pkzip25, unzip) by joining the bin directory and the tool name with a hard-coded backslash. On non-Windows hosts that path points at nothing, so archiving and extraction fail. The module should find and run these tools on whatever platform it runs on, as the other path-building code is meant to.

Right now `ZIP.zip` and `ZIP.unzip` build the executable path as `ConfigDB.getBinDir()+'\\'+"infozip.exe"` and do the same for `pkzip25` and `unzip`. The `ZIP` option, with a default of `infozip`, picks the zipper. On Linux or macOS a backslash is an ordinary filename character and not a separator. The shell would then look for one oddly named file in the parent folder, and the call returns false. `SysUtil.execSync` already picks `cmd /c` or `sh -c` by OS, so the separator is one of the Windows-only pieces left in this class. I'll swap it for `File.separatorChar`, which fits the char-literal concatenation already there. That keeps the change small and uses the same mechanism as the `File.separator` edits in `FileUtil` and the loader setup. I'll leave the argument quoting alone.

Some Windows-only bits remain. The `.exe` suffix on infozip and the `>nul 2>nul` redirects are probably still Windows-specific. Under `sh`, `>nul` just writes to a file named nul, and a bin directory set up for other platforms would need an `infozip.exe` entry. I'm not settling that here, so it still needs a look. The test should zip with each of `infozip` and `pkzip25`, unzip into a directory, and check that `data.xtf` comes back with its content unchanged.